The floating window control does nothing: asking MainActivity to show, hide or otherwise control the floating overlay has no effect, because the handler is empty. Users want the overlay to respond to those controls so they can keep an eye on ECG acquisition while outside the main screen.

Right now floatIntent(int control) in MainActivity has an empty body, so every caller that passes a control code gets nothing back and the overlay never appears or changes. The work belongs to a background service rather than the activity, since a floating window has to outlive the activity being in the foreground. So I'll have floatIntent start FloatService with an Intent carrying the control value under the "control" extra, and let the service interpret it. Repeated startService calls just deliver new intents to the running service, which fits a stream of control commands.

The overlay probably needs to know whether acquisition is running, so EcgDataShowFragment should call settingManager.setIsGather(true) when drawing starts and setIsGather(false) when testing stops, next to the setTesting calls. The service has to be declared in the manifest, and the overlay permission probably still needs a look. A test should confirm that each control value reaches the service under the "control" key.